Adding a new card from the saved cards screen (J44) has no test for the successful path. Only the declined case is checked: a declined card is not saved and the form stays. When the payment provider accepts a card and the confirmation step comes back successfully, the card should be stored for the user, become their default, and show up checked in the saved cards list. Today that path is unpinned, and the redirect result may never be handled properly. A passenger could confirm a card and then not find it in their list.

The saved cards test covers listing, making a card the default, deleting one, and a declined add. The declined test opens `ManagePaymentMethodsFlowActivity`, taps "Add a card" and waits for the `AddPaymentMethodFragment`. It then fills the cardholder name, the number 4000000000000002, the expiry, the CVC and "France" inline. After that it checks that the number field formats the input into groups of four, taps the save-card menu item, and asserts that one setup was made, that no card was stored and that no request starting with "POST v1/payment/methods/" went out. Nothing drives an accepted card through the confirmation screen and back.

That return trip is the weak point. In the fragment, `onActivityResult` launches on `Dispatchers.IO` inside the view model scope and only constructs `RedirectCoroutine(viewModel, requestCode, data)`. It never calls anything on it. So the result is handled off the main thread, and probably not fully. I will launch in the view model scope without forcing IO and call `.run()` explicitly. Launching in the view model scope still lets the work outlive the fragment's view, and the comment there will drop its mention of IO. Keeping to the scope's default dispatcher also means Robolectric's main looper can drive the work, so the test does not depend on a background thread finishing in time.

For the test I need the same form filling with a different card number. I would rather not copy the dozen lines, so I will pull them into a private `fillForm(number)` helper. It opens the flow, reaches the form, fills every field and returns the activity together with the `AbstractFormBinding`, since both tests need the activity for menu clicks, the new test also for results, and the declined test also needs the form. The number-format assertion and the declined-specific checks stay in the declined test. They describe that scenario, not the shared setup.

The new test needs the fake Stripe to approve the card. This is process-wide state, so I will set it with `Stripe.setApproving(true)` and reset it in a `finally`. If an assertion throws, every later test would otherwise see approvals and the declined test would break. I need to check that the fake starts out declining, so that the declined test keeps working without touching the switch.

After the save tap, the app should start the confirmation activity for a result. The test waits for `nextStartedActivityForResult`, then feeds it back with `Activity.RESULT_OK` and null data. The result path therefore has to cope with a null intent. I need to check that `RedirectCoroutine` reads the request code and result correctly in that case, and does not assume extras.

The test should pin down the outcome a passenger sees, plus what the server stored. It waits until the list shows "•••• 4242". It asserts that the server holds exactly one card for the user, read as brand and last four, "visa 4242". It asserts that the checked row is "•••• 4242", which makes the new card the default. Finally, the class comment should name J44 next to J43, so the journey is traceable.